The member profile state uses names that read poorly from outside the view model: the alias editor's open flag and the result message from the Add flow. With the profile and search enums becoming visible outside their module, these state fields should be renamed to clear, consistent names: one saying whether the alias editor is open, and one short name for the Add result. Everything that reads or writes them should follow. Behaviour must not change. The editor still opens and closes under the same conditions, and every Add outcome still shows the same notice.

MemberProfileModel drives two flows through `_state`. In the alias flow, openAlias sets `aliasEditing = true` and clears `aliasError`, but only when canAlias() allows it. closeAlias sets it back to false unless `aliasSaving` is true. A successful save applies the change with AliasRules.applyToProfile, turns the editor flag off and resets saving and error. In the Add flow, it returns early if canAdd() fails or `adding` is already set. Otherwise it sets `adding` and clears `addNotice`, then calls sendFriendRequest. ACCEPTED gives FRIEND with NOW_FRIENDS. Any other outcome gives REQUEST_SENT with no notice. On API errors, ALREADY_FRIENDS becomes FRIEND with no notice, RATE_LIMITED and USER_NOT_FOUND get their own notices, and anything else becomes FAILED. Any other exception becomes OFFLINE.

Neither `aliasEditing` nor `addNotice` fits well now that AddNotice is a public enum and not internal. The field describes whether the editor is open, and the notice is the card's one result message. I am doing a plain rename to `aliasOpen` and `notice`. I considered keeping the old properties as computed aliases, but that leaves two names for one fact in a data class that is rebuilt with copy(). A plain rename gives one source of truth and lets the compiler find every use.

The state class probably lives in another file, so its properties and defaults need the same rename there. The profile card UI and any tests that read these fields also have to move, so I still need to search for all uses. The CancellationException branch, whose body I don't touch, keeps whatever it does now. None of the conditions change: the canAlias guard, the saving guard on close, and the double-send guard on `adding` all stay exactly as they are.

Tests should pin behaviour under the new names. openAlias sets `aliasOpen` and clears a stale `aliasError`, and does nothing when canAlias() is false. closeAlias is ignored while saving. A successful save closes the editor. Starting an Add clears the previous `notice`. Each outcome maps correctly: ACCEPTED gives NOW_FRIENDS, a non-accepted result gives null, ALREADY_FRIENDS gives FRIEND with no notice, RATE_LIMITED, USER_NOT_FOUND and other codes each get their notice, and a non-API exception gives OFFLINE.